Nothing checks what happens when someone presses left or right on the league selector of the match screen before the schedule has arrived from the sport server. In that window there is no league data to move through, so the keys should do nothing: no crash, and focus should stay on the league selector. This should be covered by a regression test in the match route tests, so that a future change that makes these keys misbehave while the schedule is still loading gets caught.

The match route tests already start `MainActivity` against a backend stub, and `startSportBackend` sets up a sport server that answers requests. That covers the screen once the schedule has come back. The state I care about is earlier: the activity has asked for the schedule and nothing has come back yet. A stub that answers straight away never leaves the screen in that state, so I need a sport server that accepts the connection and then stays quiet.

My plan is a small helper that binds a plain `ServerSocket` on 127.0.0.1 port 18080, which is probably the address the app uses for the sport server under test. It sets reuse-address before binding, because the earlier tests' backends use the same port and may not have released it. It retries on `BindException` with a 200 ms sleep and rethrows once the counter reaches 50. A `setSoTimeout` of 10000 makes `accept` fail instead of hanging forever if the app never connects. Holding the accepted socket open in try-with-resources keeps the request pending while I press the keys, and it closes only after the checks.

In the test I clear `DataFactory.mSubscribeMatchIdList` first, then set up the activity and wait for the schedule request to reach the server. I find `R.id.league_layout`, assert that `requestFocus` succeeds so the key events really go to it, and dispatch DPAD_LEFT and DPAD_RIGHT key-down events. Then I assert the league view is still focused. If a handler fails on an empty list, the dispatch throws and the test fails. If a handler moves focus, the final assertion fails.

Cleanup goes in a finally block. The controller may still be null if setup failed, so I check it before running pause, stop and destroy. I also clear `DataFactory.mMatchList`, since it is static state that could leak into other tests. The test needs new imports for `KeyEvent`, `assertTrue`, `InetSocketAddress`, `ServerSocket` and `Socket`. No production code changes with this.